When a news list scrolls and a row is reused for a different item, it often still shows parts of the item it held before. A one-picture story keeps the second and third pictures of an earlier three-picture story. A video row that opens its page can come back with its thumbnail hidden. The comment count on a type "0" row lands in the wrong field. An ad clip that finishes downloading later starts playing in a row that now holds plain text. Every reused row should show only its current item, on the channel tab and the general news list alike.

In NewInfoAdapter, `getView` binds a recycled view by switching parts on and off for the item's type, and some branches only touch some views. For type "1", the adapter splits thumbnails on commas and loads three images. When the field has no comma, it does nothing, so slots 1 and 2 keep whatever the previous item loaded. The holder field `text_new_9_commentnum` is looked up with the id `text_new_4_commentnum`, so a type "0" row writes its comment count into the type-4 field. In the video branch that opens a page, `li_new_4_mulVideoView` is hidden but `img_new_4` is never made visible again. If the row last played an inline video, the thumbnail stays hidden. `loadIndividualStocks` clears the shared `individualStocks` list on the timer thread before the request finishes, so the quote panel can briefly read an empty or half-filled list.

These all come from one cause: a recycled row is only partly rebound. I want each branch to set every view it owns. For the no-comma case, the whole field becomes the first image's URL and `displayImage(null, …)` clears the other two. Passing null keeps the loader's own cancellation of any pending load for that view, which hiding the view or calling `setImageDrawable(null)` would not do. For the quotes, I build a fresh list and assign it in `finally`, so readers see either the old list or the complete new one. That is simpler than locking around a shared list. NewsAdapter probably needs the same treatment. An ad row that starts caching a clip must not set a video path once the row has moved on to another item, so the callback should check that the row still holds that ad. Its picture slots also need clearing, and the history list looks like it reuses the same row logic.

The tests must pin down each leak through a single reused row. For the channel tab, I build a TabThreeView and feed a NewInfoAdapter seven parsed items. First I bind the stock row and wait until a quote shows, so I know the timer-driven load ran. Then I stop the animation and timer and rebind the row to a type "8" item: `li_new_100` must be GONE. With `setLastPos(2)` the row plays inline, and the next video item must show `img_new_4`. A type "0" item with a future `timeToLive` and `commentCount` "7" must put "7" in `text_new_9_commentnum`. Three pictures followed by one must leave `img_new_1_1` with no drawable.

For NewsAdapter, I bind an ad item whose remark is a clip on the stub server, then rebind the same row to a text item before the download completes. I wait for the cache file from `SystemUtils.getCacheFilePath`, give the callback a moment, and idle the main looper. After that, `videoViewAd` must have no video path. The short sleep is a compromise, because nothing exposes the moment the callback runs.

Picture clearing has an edge case. The image loader probably defers work until the view has a size, so an unmeasured row would never show the three-picture drawable and the test would pass for the wrong reason. I measure and lay out the row at 720 wide and rebind it. I wait until `img_new_1_1` moves off its placeholder, then rebind to the one-picture item and assert the drawable is no longer that picture. I use `assertNotSame` because the adapter may leave a placeholder in the slot rather than null.

The history screen gets the same layout-then-rebind test with two inserted items. The loader options may differ between adapters, so I don't assert null there either.